When a music asset cannot be opened, setting up the player crashes instead of carrying on. The descriptor lookup can fail for a missing or bad path, and that failure should be survivable, the way other setup problems already are, rather than throwing a NullPointerException.

In MusicPlayer, afdRef comes from openAssetFd(ctxtApp, this.info.path). It is then dereferenced twice: once for getFileDescriptor, getStartOffset and getLength when calling mpl.setDataSource, and again for afdRef.close(). openAssetFd can probably return null when the asset is missing or fails to open. In that case the setDataSource call throws a NullPointerException before afdRef.close() is reached. The surrounding try blocks only catch IllegalArgumentException, IllegalStateException and IOException, so nothing catches the NPE and it escapes.

I'll put a null check on afdRef in front of each of those two try blocks. That is less intrusive than adding an NPE catch, and it keeps the existing warn-and-continue style. I'm choosing not to return early, so the prepare step between the two blocks still runs unchanged. With no data source set, prepare will probably fail. I expect that to show up as a caught exception and a logged warning rather than an NPE, but that still needs checking. A test should give a nonexistent path and assert that setup completes without throwing.